The agreement-text setup in the phone registration view names its two clickable links clickableSpan and clickableSpan1. Neither name says which link is which, so a reader has to study each onClick to tell the registration-agreement link from the second link at the end of the string. The links should have names that say what they do. Their behaviour and text ranges must not change.

In setAgreementSpans, PhoneRegisterView builds a SpannableStringBuilder from the kkk_register_agreement string and attaches two anonymous ClickableSpan instances. The first sets the view's tag to LoginActivity.OPERATE_DECLARE_REGISTER_AGREEMENT, covers offsets 9 to 15, and is underlined. The second builds an Intent in its onClick, covers the last four characters (sb.length() - 4 to the end), and is also underlined. The generic names clickableSpan and clickableSpan1 make the two easy to mix up, especially because one is placed at fixed offsets and the other is counted from the end. I will rename them agreementClickSpan and insiClickSpan. I am keeping "insi" as the existing shorthand for the second link; what it stands for is not clear to me. Pulling the spans into shared helpers would be a larger change. Renaming alone removes the ambiguity and leaves the logic as it is.

The edit only renames local variables. The onClick bodies, updateDrawState, the 9–15 range, the tail range and the span flags all stay the same. RealNameRegisterPhoneView has the same method with the same names, so I will rename there too to keep the two consistent. That copy also has a comment about the tail-anchored offset. Other views probably repeat this pattern and are worth checking. No new test is needed beyond confirming that both files compile and that both links still fire on tap.